Tab selection in DayPagerFragment and across the app is done with bare integers such as 0, 1, 3 and 4. Readers cannot tell which tab each number means, and a change to the tab order would quietly break callers. Every call site should name the tab it selects.

In DayPagerFragment, after the adapter is set and the pager moves to its starting page, the fragment posts SetSelectedTabEvent(0) on the bus. Nothing says that 0 is the calendar tab. The same pattern appears in ThreeDayPagerFragment, FlyerListBaseFragment, DayViewFragment, ThreeDayCalendarFragment, FlyerAdapter and MainActivity, which use 1 for search, 3 for notifications and 4 for the menu. The tab bar view owns the tab order, so named constants on TabBar are the natural home. Defining local constants in each fragment would only copy the same magic numbers into more places.

Here I import TabBar and post SetSelectedTabEvent(TabBar.TAB_CALENDAR). TAB_CALENDAR has to keep the value 0 so that behaviour does not change, and the same goes for the other constants matching their old numbers. The related cleanups elsewhere follow the same idea: request codes and the flyer view type get names too. A test should check that TabBar.TAB_CALENDAR equals 0 and that showing this pager still selects the calendar tab.